On the new expense form, itemised expenses never show their taxes. When a line is given a tax and saved, the tax row in the lines' header stays empty. Tapping the header should open the tax override on the lines' tax breakdown, but that breakdown is never filled in, so the sheet has nothing to show. The form should work out each tax's total from the lines, using the organisation's tax rates. It should respect whether amounts include tax, and stay current as lines or that switch change, so users can check and override the tax before saving.

Today `ExpenseViewModel` loads the expense edit page in `init`. It only pulls `reporting_tags` out of it, persists them, and then decides whether the reporting tags section is visible. The state already carries `taxDetails.taxBreakdown`, and the fragment's `refreshTaxSummary` reads it to draw the header's tax row. Nothing in the view model ever writes that list, though. The itemised lines carry a `taxId`, a `taxNameFormatted` and a string `amount`, but no tax amount is derived from them anywhere. The header stays blank and the tax override opens on an empty breakdown. The missing pieces are the rates and the arithmetic.

The edit page is already being fetched, and it probably also lists the organisation's taxes under `taxes`. So I parse that array into a `List<TaxData>` in the same request and keep it in a private `taxes` field. Calling a separate tax endpoint would only add a request. I build the breakdown in the view model, in a `calculateTaxes` function that updates `uiState`, rather than summing in the fragment. That way the state stays the single source the header and the override sheet both read. I shape the input as `TaxCalculationInput`, with a `TaxConfiguration` holding `isTaxInclusive`, the lines as `TaxLineItem`s, and the org taxes. The result comes back as a `TaxCalculationResult` with a total and the rows. The fourth input argument is passed as an empty list for now.

The arithmetic goes line by line. A line with a blank `taxId` has no tax and is skipped. So is a line whose tax id is not among the loaded taxes, because there is no rate for it. For exclusive amounts the tax is amount × rate with the point moved two places left. For inclusive amounts it is amount × rate ÷ (rate + 100), at scale 6 with HALF_UP, so the tax is taken out of the amount. Rows are keyed by tax id in a `LinkedHashMap`. Several lines on one tax then add into one row, and rows keep the order the lines introduce them. Each row is a copy of the line's `TaxData` with the rate and the running amount filled in.

Edge cases: an amount that is blank or not a number counts as zero instead of throwing. A null `lineItemId` becomes 0. If the edit page call fails with `HttpException` or `IOException`, `taxes` stays empty. The breakdown is then empty rather than wrong, and the header should hide. `taxes` is assigned on the IO dispatcher, but `calculateTaxes` only runs after `withContext` returns. The first calculation therefore sees the loaded list.

The breakdown has to be recomputed whenever its inputs move. That happens once after the edit page loads. It happens again where the itemised lines are written back into state after a line is saved. It also happens on the `isTaxInclusive` switch, which I chain after `updateData` with `also`. On the UI side, the fragment needs to collect the state, show the rows in the itemised header with the currency's format, and hide the header when there are no rows. A tap on the header should open `TaxOverrideFragment` with the breakdown passed as `taxBreakdown`.

A test should create an 18% IGST tax on the mock server and open the form. It then adds a line with that tax, an expense account and amount 100.50, and saves. The tax row should read "IGST [18%]  18.09". Tapping `selection_header` should open exactly one `TaxOverrideFragment`, whose `taxBreakdown` argument holds a single `TaxData` with `taxAmount` 18.09. That pins the exclusive rate math and the override wiring.